The "pay again with bank" screen has two problems. It crashes when the bank list comes back empty. Reopening the screen also adds the same banks to the list again, so the grid shows repeats. With no banks the screen should just show no bank, and each load should show only the banks from the latest response.

When the bank response arrives, the handler appends the returned banks to viewModel.bankList. That list lives in the activity-scoped view model, so it outlives this view. Each time the view is recreated and the request completes again, the same banks are appended again. BankAdapter is then built over that growing list. The handler also calls setBankInfo on bankList[initialValue] without any check, so an empty list throws an index error. A null response doesn't stop that call either, because it sits outside the null-safe let.

I'll clear bankList before adding the new result, only when a result exists. A null response then leaves the existing list alone instead of wiping it. For the default selection I'll use getOrNull on initialValue and call setBankInfo only when a bank is there, so an empty list shows no bank instead of crashing. I'm keeping the list in the view model rather than moving it into the fragment, because other code probably reads it. That still needs a look.

Tests should check three things: an empty response doesn't crash, two loads in a row leave the list with exactly the latest banks and no duplicates, and the first bank is still shown when the list isn't empty.